The homework row cell applies its skin strings and drawables through a helper whose class and methods have single-letter names, written out as a fully qualified call. Nearby homework and prize screens use a similar helper from a different package. Which overload sets text, background or image source is unclear, so the code is hard to read and easy to get wrong. I want this cell, along with the related screens, to use one clearly named skin API. The labels, backgrounds and collect icon the row shows must stay exactly the same.

At inflate time, HomeworkItemCell sets the assign and operate button labels with solid.ren.skinlibrary.b.g.c on string resources. It then calls overloads of solid.ren.skinlibrary.b.g.a. The two buttons are cast to View and get background_theme_stroke_short. The collect button, a ColorFiltImageView, gets icon_collect. itemLayout gets bg_btn_press. Nothing at the call site says what each a(...) does. The View cast suggests the background overload, and the image view probably hits an image-source overload. Meaning rests on overload resolution, not on a name. The other screens import solid.ren.skinlibrary.apply.g. Whether b.g and apply.g are the same behaviour still needs a look before I merge them under one name.

I'm routing everything through SkinFacade, which has named methods. getSkinString replaces c on string ids. setViewBackground replaces the View-typed a. setImageViewSrc replaces the image overload. Elsewhere, getSkinDrawable replaces b, and setTextViewText replaces the string-id a on a TextView. I could instead rename the methods on g in place. But it's the call sites that confuse people, and a facade lets every screen share one import. Doing it as a single sweep across the homework and prize screens keeps the old and new forms from living side by side.

The risk is mapping an overload to the wrong method. I keep the explicit View casts on the buttons so the intent stays visible. I also need to confirm that itemLayout's old overload really set a background, not an image. A test should inflate the cell under the current skin. It should check that the assign and operate labels match the skin strings, that both buttons and the item layout carry their drawables as backgrounds, and that the collect button's image source is icon_collect.